Some test loops use one-letter or vague local names, such as `m` for a message object in the messages list check. Readers of the test code have to stop and work out what each variable holds. Rename these locals so they say what they contain, without changing any test behaviour.

In MessagesTest the loop over the "list" array binds each entry to `m` and then reads `type`, `reply`, `vote`, `content` and `answer` from it to build the `got` string. The single letter hides the fact that it is a message. Renaming it to `message` makes the chain that builds the expected line easy to read. The builder calls and the string they produce stay exactly as they are. The lines get a bit longer, so I keep the existing wrap point.

The same cleanup applies in the other screen tests. In ProfileTest a local ListView called `rows` sits next to a helper `rows(...)`, so `rows(rows)` is confusing and it becomes `myRows`. In ProductsTest a wrapped ListAdapter is named `rows` and becomes `adapter`. Nothing is added or removed. The existing assertions, such as the newest-first expected string in MessagesTest, should still pass unchanged, and that is the only check this needs.